Stopping a voice recording can leak native media resources. If the recorder's stop() throws, for example when nothing was recorded yet, the recorder is never released. If reading the saved file's duration fails, the MediaPlayer is never released either. Both objects should always be released, even when these calls fail.

In DurationEmitter, the code first clears the recording flag. It then calls recorder.stop() and recorder.release() back to back, and only afterwards nulls owner.recorder. After that it creates a MediaPlayer, sets its data source, prepares it synchronously, reads the duration and releases it. Any throw from stop() skips release(). Any throw from setDataSource() or prepare() skips the player's release(). MediaRecorder.stop() does throw when it is called with nothing recorded, so this is a real path.

I'll detach the recorder from owner first, so that owner.recorder is null whether stop() fails or not. Then I call stop() inside try and release() inside finally. The player calls go in their own try with release() in finally, and duration is assigned inside the try. The exception still reaches the caller. I keep that on purpose rather than catching and swallowing, because I don't want to invent a duration. A test should make stop() throw and check that release() still runs and owner.recorder is null. It should also make prepare() fail and check that the player is released.